The view binding classes look up their child views through a project-local ViewFinder helper. It takes its arguments in (id, root) order, and the classes don't all import it from the same package. Lookups should go through the standard AndroidX view binding helper instead, so the bindings are consistent and don't depend on the custom utility.

SimpleCirclesBinding imports ViewFinder from viewutil and calls ViewFinder.find with the id first and the root second. The other binding classes import ViewFinder from views and call findChildViewById with the same argument order. Two package names and two method names for the same job mean every binding carries a dependency on something the AndroidX view binding library already provides. I'm switching all of them to ViewBindings.findChildViewById, which takes the root first and then the id. That order is the easy thing to get wrong during the swap.

The labelled missingId block stays as it is. Each step assigns id, looks up the view and breaks out when the result is null. In SimpleCirclesBinding the pager lookup uses R.id.pager directly rather than id, so id must still be set to the same value there, or the error would name the wrong view. A test should bind a layout that lacks each required view in turn and check that binding fails and names that view. Once nothing references the old ViewFinder classes, they can probably be deleted, but that needs a check first.